The union stock jobs test walks through the union screens but never checks the screen for picking union stock. Nothing in the app navigates to that screen; it is only reached by class name from push messages and links. It could therefore break silently. Coverage is wanted that it loads the union's cars for the given union and lists them.

The existing test in UnionStockJobsTest drives activities through the union flow. It checks started intents, such as the member car list opened with merchantId 11, and it reads the texts rendered under a CommonActivity root. The select-union-stock list fragment is reachable only by name, the way the push and link routes open it. Because no tap in the app leads to it, the navigation assertions cannot reach it. I open it directly with the same open helper and pass a Bundle carrying unionId 7, mirroring what those routes would pass. A short comment says why it is opened by name.

The test should pin two things. The first is that the request to sc/union/carList carries unionId "7" in its body, so the argument actually flows from the bundle into the query. I compare as a string because the body map's value type is probably not a long. The second is that the rendered screen shows the result count, "为您找到2辆车", along with both stubbed merchant names. I stub the server with two cars before opening the fragment, since it probably fires the request on creation. The only other change is importing the fragment class.